On the basal-thermometer (BBT) result screen there is no way to attach a photo to a reading, and no way to get back to photos later. Users want to tap the reading panel of a fresh result, take a picture with the phone's camera, label it (for example "Ovulation"), and have it saved under the result's date and time. When they open that result again from history, the same tap should list the photos for that day, open one to view it, and let them delete it. This keeps visual notes beside the temperature record.

Today the activity treats a touch on a KdBbtResult page in only two ways: the two sub-buttons toggle bits 0x10 and 0x08 in ProductRef.INFO. Nothing reacts to the reading panel itself. There is no folder for photos, no camera round trip through onActivityResult, and when the SHOW_PICTURE screen lists its item, a row click does nothing. The gap is plain missing wiring in the activity. The pages that label, list and show photos, and the screen types they need, probably come from other files.

First I need a place to store photos. The app-specific external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) needs no storage permission on recent Android, and it is a path a FileProvider can expose. So in onCreate I set ProductRef.imagePath to that directory with a trailing slash, next to rawFileDir. The camera app cannot write to a bare file path on modern Android, so I pass it a content Uri from FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".pictures". That authority and its paths resource have to be declared in the manifest, and that still needs a look.

For the touch target, the reading panel is already laid out by KdBbtResult's resultBg1 and resultBg2 corners. So where the result page is initialised I copy them into a static KdBbtResult.picTouch array. I also set KdBbtResult.picRect to listLength / 2, because the photo list shows two photos per row. In onTouchEvent I read picTouch before the instanceof check but index it only after it, so its corners are only read when a BBT page is current and has set it. I don't add a separate button: the panel is large and already has meaning to the user.

pictureFunction branches on the screen. On RESULT, the reading is new, so I keep the digits of resultDate plus resultTime as RImageName for the later label. The camera writes to a fixed "camera.jpg" that the labelling screen renames. I launch ACTION_IMAGE_CAPTURE with CAMERA_RESULT's ordinal as the request code. On any other screen that reaches this touch, probably HISTORY_TO_RESULT, I open PICTURE_LIST only if KdHistory.ishavePicture reports photos for that date, so a day without photos doesn't open an empty list. In onActivityResult I act only on that request code with RESULT_OK. A cancelled capture leaves the user on the result, and after a successful one mPath points at the temporary file for the CAMERA_RESULT page.

One edge case: reusing "camera.jpg" means a second capture overwrites an unlabelled first one. That is acceptable because the labelling step renames the file right away. Deletion on SHOW_PICTURE goes through the existing DialogSwitch.info popup with POP.DELETE from onListItemClick. The delete and the return to history probably live in the dialog handling, and I should confirm that.

A test should drive the whole loop under Robolectric. It delivers a D64 tag to reach RESULT and taps the centre of picTouch. It then waits for CAMERA_RESULT with a non-empty file at mPath. Next it picks "Ovulation" and OK, and checks that RImageName + "_Ovulation.jpg" exists and starts with the date digits. Going through history to HISTORY_TO_RESULT, the same tap should give PICTURE_LIST with one entry. Opening the photo should give SHOW_PICTURE with UsingImg set. Confirming the delete should remove the file and return to HISTORY_TO_RESULT.